Custom views get their styleable attribute arrays from several different holder classes scattered across packages: app.shared.core, app.core.base, app.core.main and app.ui.resources. This makes it hard to find or maintain attribute definitions. All views should read their styleables from one shared location.

Right now NumberInput reads its attributes through Styleables.NumberInput, imported from app.shared.core. Its view IDs already come from app.ids.ViewIds. Other views do the same job through different holders. NoticeView and NotificationButton use app.shared.core.Styleables. PcfCheckBox uses app.core.base.Styleables. HeaderBodyCtaView and CTAButton use app.core.main.Styleables. InputFieldWithCTA uses app.core.base.ViewStyleables, and HintSpinner uses app.ui.resources.Styleables. I want a single StyleableIds class in app.ids, sitting next to ViewIds, so every custom view resolves its attribute arrays the same way.

For NumberInput this means swapping the import and the array passed to obtainStyledAttributes. The index-based reads that follow stay as they are. That only holds if StyleableIds.NumberInput keeps the same attribute order, since the input-type handling depends on attribute 0. The same ordering must hold for every migrated array and for HintSpinner's named index constants. The CTAButton comment that names the array should be updated too. The old holder classes probably become unused and need a look before removal. A test should inflate NumberInput with an input-type attribute and check that numeric and password behaviour still apply.